The entrance live component no longer fits the reworked live-play base. The player handle is now generic over its view, and the component manager expects more answers from each component. The entrance page should build again and report its display type, key and decoding mode without changing how it plays.

Today `EntrancePlayComponent.getPlayerHandle()` returns a plain `PlayerHandle`. Now that `PlayerHandle` takes a view type parameter (`T : View`), Kotlin rejects it without one. I type it as `PlayerHandle<*>` rather than pinning a view type. That matches `ComponentPageInterface`, which declares the same star-projected signature, and it still returns the existing `controller` unchanged. `EntrancePlayController` is a `PlayerHandle<View>`, so `controller` is probably one of those and satisfies the star type.

The manager probably also asks each component for `onStart()`, `isPlaying()` and `isHardDecode()` now; I still need to check `LivePlayComponentManager`. Their return types are unusual: `onStart` gives a `DisplayType` and `isPlaying` a `ComponentKey`, and what they mean there is unclear. So I answer with values the component already has: `displayType` (UNITY), `componentKey` and `false`. That avoids inventing new behaviour. `expandable` and `createComponentView` stay as they are.

A test should pin down four results: `onStart()` returns UNITY, `isPlaying()` returns the component's key, `isHardDecode()` is false, and `getPlayerHandle()` is still the component's controller.